The playlist container browses a playlist file through the playlist library using short, unclear method names such as c().a(...), b().h(), h().b() and g(). These names do not match the library's public API, so the code is hard to read and probably does not build against the library. Browsing should use the library's real calls: find the provider by extension, read the root sequence's components, get each media entry's source URI and title. Behaviour should stay the same.

Today browse2 takes the source name, asks SpecificPlaylistFactory for a provider through c().a(playlistName), and throws "unrecognized playlist format: %s" when that returns null. After decoding, it takes the entries through toPlaylist().b().h(). For each Media entry it gets the URI through h().b() and skips the entry if that is null. It uses g() as the title and falls back to uri.getPath() when the title is empty. None of these names say what they do, and they do not line up with the library's documented methods.

The fix is to map each call to its real name: getInstance().findProviderByExtension for the factory lookup, getRootSequence().getComponents() for the entries, getSource().getURI() for the entry's URI, and getTitle() for the title. I keep the control flow exactly as it is. A wrapper or adapter class would only hide the same unclear calls in another place, so I do not add one. Other files that call other libraries with short names already have the same kind of renaming, for example LocalBroadcastManager.getInstance, DocumentFile.fromTreeUri and the permission listener's onGranted and onDenied. The call c.d(mimeType) is not a playlist-library call, so I leave it alone here. It still needs a look on its own.

A test should decode a small playlist file and check three things: each entry's title and URI come through, an entry with a null URI is skipped, and an empty title falls back to the URI path. A second test should check that a name with an unknown extension still throws the unrecognized-format exception.